The bid hall page crashes with a null pointer error when a bid bill is missing some of its data. This happens in three places. The auto-refresh countdown fails when the bid status value is empty. The title fails when the bill has no initiating org. The quote chart fails when the bill has no currency. Instead, the hall should keep working. It should skip the refresh, or show an empty org name or currency sign, and not throw.

In the countdown handler for "autorefresh_cd", the code reads "bidstatusval" from the model and calls equals on it directly. A bill whose status field is empty therefore throws before the isRefresh check runs. The title setup calls org.getString("name") without checking org for null. The chart code does the same with quoBidBill.getDynamicObject("curr") before reading "sign". Each of these comes from a missing reference or value on the bill, not from a logic error. Related code elsewhere in the module is being made more consistent too: status fields are set with getVal() strings instead of enum objects. That fits with the status here being compared as a string.

I could flip the comparisons to BidStatusEnum.X.getVal().equals(bidStatus). But a single null check in front of the combined condition is clearer and keeps the existing order of the comparisons. For org and currency, an inline ternary that falls back to an empty string keeps the MessageFormat calls unchanged. The title then reads with an empty initiator, and the axis shows "金额()". I'd rather show that than hide the title or chart entirely. A null status simply means no refresh. Tests should open the hall on a bill with no status, no org, and no currency. They should check that no exception occurs and that the title and axis text render with blanks.